Several view models hold response data in local variables with vague or numbered names, such as glist, dlist, ls, lentity, listData1 and bean1. Rename them so each says what it holds, which makes the response handling easier to read. Behaviour must not change.

In the question-selection view model, the success callback clears list and casts responseBean.getData() to a Map called glist. It pulls "questionList" out of that map into dlist and loops over it to build QuestionListBean entries. Neither name says what it holds, so I am renaming glist to result and dlist to questionList, which matches the key it comes from. The existing comment names dlist.size() as the place where a missing key fails, so it has to change with the variable. I rewrap it so the wording stays the same. The missing-key failure and the "null" text from string concatenation both stay as they are, because this is a naming pass only.

Related view models get the same treatment, for example ls becomes news, lentity becomes configs, rankingListModel becomes recordModel, and listData1 and bean1 become cachedButtons and bean. Other files probably need a look for more numbered or vague names. No test should change its outcome. Existing behaviour checks, such as a response that contains questionList producing the same beans, should pass unchanged.